When the monthly advert update fetches a list with fewer advert URLs than there are adverts, the phone does not cope. Parsing fails partway through, so some URLs are overwritten and the rest are left as they were, and the failure is not turned into an error result the update can report. The wanted behaviour is that a short or missing list leaves every advert URL the phone already had. The update should still get through "Done! Press Continue", and the game should carry on normally, because a bad file on the server should never break play.

Right now `parseBytesToAdvertURLs` writes each `substring` result straight into `MyMIDlet.adurls` as it walks the '#' separators. With a list like "#ad0#ad1#", the first two entries are replaced. Then the next `indexOf` finds no separator and `substring` throws an `IndexOutOfBoundsException`. The caller around `getBytesFromURL` catches `IllegalArgumentException` but probably not this exception, so it escapes. The array is left half new and half old. A null result from `getBytesFromURL` also goes straight into `new String(bytes)`.

I could count separators before parsing, but the loop already finds the shortfall on its own. So I'll parse into a local array of `adurls.length` and assign it to `adurls` only once every slot is filled. A failure then changes nothing. The caller will return -4 for `IndexOutOfBoundsException` and -1 when the bytes are null, alongside its existing -3, so the update flow gets a code instead of an exception. I'll note in the method's comment that too few separators throw and leave `adurls` as it was. Separately, `MyAdvertScreen` clamps an over-range index to `categoryStrings.length - 1`. There are `categoryStrings.length + 1` frames (one per category plus the splash), so the last valid index is `categoryStrings.length`, and the clamp should go there. That matters once the game continues and shows adverts.

For the test, I'll pull the month-old setup into a private helper that takes the served URL string and runs through to "Done! Press Continue". The existing full-list test then just calls it with seven URLs. The new test serves only two URLs. It should pin down that `adurls[0]` and `adurls[6]` still hold the sponsor URLs the phone had before the update, and that pressing the left soft key then reaches "Place an x", showing play goes on.